At launch, when a song was left unfinished, the resume prompt over the song list has no presenter wired in. It cannot show the song, continue its game, or drop it. The prompt should work: show the song, resume it, or let "no thanks" mark it finished and close.

Today ActivityComponent.progressBuilder() hands back UnwiredInjector. Its inject(ResumeGameFragment) only calls unwired(fragment), so the fragment never gets a presenter and the resume prompt is inert. The fix is to give ProgressInjector a real builder. I'll write a small component that takes the app and activity components and builds a ResumePresenter from existing pieces: the promo event action, ReturnResultAction, SelectSongUseCase, StartGameInteractor, FeatureGameEnabledUseCase and ResetSelectedSong. It is a separate class, like GameComponentDialog and InstrumentListComponent, rather than more methods on the activity component. Then UnwiredInjector drops ProgressInjector, its inject override and the ResumeGameFragment import, so nothing else can fall back to the unwired stub.

The test should seed preferences the way starting a game stores them, with the song not yet started. Opening the song list must put ResumeGameFragment on top, with the confirm button shown once the song loads. Tapping "no thanks" must return to the song list, and CanResumeSongUseCase must then report false. topScreen() probably needs to skip fragments that have no view.